Every screen test that starts the main activity is forced to run frames only as the looper clock moves, 16 ms at a time. Only screens with an endless animation, such as native loading or jackpot confetti, need this. Other tests, like a new one that lets the session timer run for over a minute, should keep normal frame timing.

Right now `startMain` turns on `ShadowChoreographer.setPaused(true)` with a 16 ms frame delay for every test before it calls `controller.setup()`. The reason is real: an endless animation would otherwise keep the main looper from ever going idle. But the setting is global and is applied even to screens that have no such animation. A test that moves the clock forward by 65 seconds, like the session timer check, probably pays for thousands of frame steps under this setting and may have its timing disturbed.

I'll move the two Choreographer calls into their own static helper on `Screens`, with a comment explaining why they exist, and take them out of `startMain`. Only the tests that need it will opt in: J22 native loading and J29 jackpot call it from a `@Before`, so it runs before `startMain`. I still need to check that `Screens.restore` or the runner resets the paused state, so it does not leak into later tests. The tests should show that J22 and J29 still reach idle, and that the J26 chronometer reads between 65 and 90 seconds.